Starting a recording before the microphone is allowed, then granting the permission, does not start a proper WAV recording. When I stop a recording, the wrong foreground service is told to stop, so the notification can stay behind. The main screen also keeps its local broadcast receivers after it is destroyed, and checking for a free file name leaves files open. Recording should start properly after the grant, and stopping and teardown should clean up fully.

In the stop path, the branch that cancels recordTimer and calls recorder.stopTimerWav() then calls mp3Service.stopFgr(), while the other branch, which ends in finishRecording(), calls wavService.stopFgr(). The two services are crossed, so each format stops the other service's foreground state and leaves its own running. I swap them so the WAV branch stops wavService and the other branch stops mp3Service. In onRequestPermissionsResult, a grant runs prepareRecording() and then resumeRecording() directly. That skips whatever startRecording() decides about the format, so a WAV recording never gets going. Calling startRecording() sends a grant down the same path the start button uses, and I won't keep a second copy of that logic.

onDestroy unregisters resetReceiver and conflictReceiver but leaves stateReceiver and filePathReceiver registered with LocalBroadcastManager. Each recreated activity then leaks two receivers that still point at a dead instance. I unregister both there. I should check that both are always registered before onDestroy runs, because unregistering one that was never registered is probably harmless with LocalBroadcastManager, but I want to be sure.

The two file-name probes open a RandomAccessFile in "r" mode only to test whether the file exists, and they never close it. Every taken index leaks a file handle. Closing it right away keeps the same logic: the index goes up when the open succeeds and the base name is returned when it throws.

A test should deny RECORD_AUDIO, press start and assert nothing records. Then it should grant the permission, deliver the permission result, wait, stop, and assert that the WAV file holds audio.